The applet setup code is hard to read because many local names do not match what they hold. The variable named `country` holds the language code and `variant` holds the country. The Height and Labeling elements are built in variables called `color` and `depth`. A split pane is called `tabbedPane`, and the overlay label and panel have names that do not describe them. Please rename these locals so each name says what it holds. Behaviour must not change: the same settings document, the same default locale, the same console line and the same overlay.

The applet's init code builds an XML settings tree from applet parameters. It has a root `TreeMap` element, held in `cElement`, with the children `Configuration` (`confElement`) and `Layout` (`layInf`). Each present parameter appends one child. The tree then goes to `DefaultCalculatedMTreeMapModel` along with the loaded data. The code works, but several of its names repeat those of neighbouring blocks. The Height block declares `Element color`, the Labeling block declares `Element depth`, and the Algorithm element sits in `layout`. Both tokenizer loops use `t` and `et`. Whoever reads this has to check each block by hand to see which element is really built.

The worst case is the locale parsing. The comment says text before the first underscore is the language and text after it is the country. The code stores the part before the underscore in `country` and the part after it in `variant`, then calls `new Locale(country, variant)`. Because Java's two-argument `Locale` constructor takes language first and country second, the result is correct, but the names say the opposite. Someone "fixing" it by the names could easily swap the arguments. I will call them `languageCode` and `country`, swap the two declarations to match, and keep the values in the same argument positions. `new Locale(languageCode, country)` then receives exactly what it did before. The `System.err.println` line still prints the language part, then "; ", then the country part. The no-underscore branch still leaves the country empty.

I am only renaming and not restructuring. The code suggests other options, such as a helper that turns a parameter name into an element, since most blocks have the same shape. But the attribute differs between blocks (`variableName` for Size, Color, Height and Background, `name` for Colormap and the layout elements). Label and groupBy are tokenized, and the order children are appended may matter to the consumer. A restructure would mix behaviour risk into what should be a mechanical cleanup. The same reasoning applies elsewhere in the applet. The `TreeMapMainPanel` is a `JSplitPane`, so `tabbedPane` becomes `mainPanel`. In `showOverlayMessage`, `gutButtonsLabel` and `freeSpacePanel` become `messageLabel` and `overlayPanel`. The layered-pane index, the font size and the centering stay as they are.

I need to check for scope collisions. `height`, `labeling` and `algorithm` are each declared in their own `if` block. `variable` and `token` live inside the while loops, next to the existing `tokenizer` and the outer `groupBy` or `label` element, with no clash. `settingsElement` is captured by the later model construction, so that reference must be renamed too. I also need to confirm the anonymous `JPanel` subclass in the overlay does not refer to the old outer names.

Related files get the same kind of cleanup. In the desktop entry point the `-e` flag's variable is still called `exchangedPort`, although it controls expert mode: it adds the extra algorithms and is passed to the actions model and menu bar. That becomes `expertMode`. The first constructor argument of `TreeMapActionsModel` is called `openPath` but receives the file format, so it becomes `fileFormat`. These are also pure renames, and the callers pass arguments by position, so nothing else has to change.

A test should pin down that nothing observable changes. For a fixed set of parameters, it should check that the serialized settings document is identical, including child order and which attribute each element carries. It should also check that `de_CH` still sets a default locale with language `de` and country `CH`, and that a value with no underscore still gives a locale with that language and an empty country.